Our Robolectric test classes each set up the app in their own way. Some start the replacement server before any test runs and wipe the singletons after each test. Others wipe only a narrower set of fields before each test and load the application lazily. The same boilerplate is copied across start-job, drawer, search and push tests, and it has already drifted. A test's outcome can depend on which variant its class uses and on which tests ran before it. Every test should start as if in a fresh app process against a freshly reset server, set up the same way in every class.

Today StartJobsTest carries its own setup. It declares the Robolectric runner. A @BeforeClass starts ReplacementServer so the network is reachable before the app starts. A @Before calls TestHost.prepare() and resets the returned server into a field. An @After calls newProcess(), which, for a list of classes (MyApp, the managers, BaseActivity, Picasso and others), nulls every static field that is neither final nor primitive. DrawerScreensTest, SearchTest and PushTest instead add @LazyApplication ON and call forgetSingletons() before each test. That method clears only static fields whose type is the declaring class, over a string-named list that leaves out MyApp and BaseActivity. So the two approaches disagree on when state is dropped, whether it is dropped before or after a test, and which fields count.

The cause is copy-paste: each class owns the question of what a fresh process means. I will move runner configuration, server startup, prepare/reset and the singleton reset into one base class, AppTestCase, and make these test classes extend it. I do not want to pick one class's helper and call it from the others. Static helpers still leave the annotations and @Before/@After methods duplicated, and they would keep the split between clearing before and clearing after. A superclass lets JUnit run the lifecycle once, for all subclasses.

The edge cases matter. The base must start the server before the application is created, as StartJobsTest required. It must decide on lazy loading in a way that suits the classes that relied on it. It must clear broadly enough, as newProcess did, including Picasso, which refuses a second singleton. StartJobsTest's tests probably still refer to a server field, so the base probably needs to expose one to subclasses. Other code may still call StartJobsTest.newProcess() or the removed forgetSingletons() helpers. That needs a look, and further test classes probably need the same migration.

For verification, the existing tests in each class should pass unchanged, in any order. A run of the whole suite should show that no singleton, Picasso instance or server state leaks from one test into the next.